PublisherFlowFactory is written against a VideoOutManager2 type and its sipState and micMuteState properties. The rest of the app.janus.flow helpers work with the real video.VideoOutManager. The factory should build its publisher-enabled flow from that manager's state, so the package compiles and publishing still follows audio, mute and E2EE state.

Today the factory's invoke takes a CaptureManager, reads sipState, micMuteState and e2eeState from a VideoOutManager2, and combines them. As its comment says, it recomputes whenever any of the three changes, once each has emitted. The sibling helpers (PublisherStateReset, ConnectionLostWatcher, PublisherConnectionCollector and the others) are all being pointed at video.VideoOutManager. That class now exposes audioState, micMute and e2eeState as internal so these helpers can read them directly. Keeping a separate VideoOutManager2 wrapper only for this factory would duplicate the manager's state surface, so I switch the constructor type and import instead. sipState maps to audioState and e2eeState keeps its name.

The second input is less clear. I plan to read cameraWithPause, but the manager also has micMute, and the local variable is still called micMuteState. Before relying on cameraWithPause, I need to check its Boolean type, its visibility and what it means. A test should pin down three things: no emission until all three sources have emitted, a recompute on each later change, and which manager state actually drives the mute input.